The credentials test in the adminservices test class keeps a local variable just to pass the loaded config fields into the queue manager configurator. That variable, and the MQeFields import it needs, add nothing. Tidy the test so it reads directly and drops the import.

Right now the test writes an ini file that carries the PIN, key ring password, cert request PIN and CA address pointing at the local socket's port. It then calls MQeQueueManagerUtils.loadConfigFile(ini) and stores the result in an MQeFields local, which is used only as the first argument to the MQeQueueManagerConfigure constructor. Nothing else in the test body touches that local, so it is one-use plumbing. It is also the only reason the com.ibm.mqe.MQeFields import is there. I still need to confirm that nothing else in the file refers to MQeFields before I drop the import.

I'll pass the loadConfigFile call straight into the constructor and delete both the local and the import. The adapter string and the calls that follow, defineQueueManager and defineDefaultAdminQueue, stay as they are. Behaviour shouldn't move at all, because the same object reaches the same constructor. Running the existing test unchanged is enough to pin that down.